The share-affirmation screen no longer builds against its view models. It reads the image-picking, crop-result, bitmap and select-image streams through getter methods on the image-holder view model that do not resolve. It also declares the native ad state with a type name that Java does not know. The fragment should read the same streams the view models now expose, with standard coroutine flow types, so that sharing, cropping, image display, messages and ads keep updating the screen. Nothing in the screen's behaviour should change.

In its observer setup, the fragment takes four flows from the image-holder view model and launches one collector per flow on the lifecycle scope of `t()`. It reads them through `getTakeImageRequestsFlow()`, `getCropResultsFlow()`, `getBitmap()` and `getSelectImageRequestsFlow()`. It does the same with the native ad view model's `adState`, but types that local as `Q_2`. Each stream goes to its own collector: share events to the share pick launcher, crop results to navigation, the bitmap to the share view model, select requests to messages, and ad state to the fragment.

The view models are moving away from the homegrown flow wrappers toward plain kotlinx `StateFlow` and `MutableStateFlow`, exposed as public fields. `DailyGoalViewModel` already shows this pattern. `BitmapHolderViewModel` probably now exposes `takeImageRequestsFlow`, `cropResultsFlow`, `bitmap` and `selectImageRequestsFlow` as fields, so the getter calls no longer resolve. `Q_2` is only a Kotlin import alias for `StateFlow`. The Kotlin collector files use it that way, and Java cannot see import aliases, so the ad-state local needs the real `kotlinx.coroutines.flow.StateFlow` type.

I could add getters back on the view model to keep the fragment untouched. But the other Java callers are already being moved to direct field access, and adding getters would just duplicate the fields. So I read the fields directly and keep the local types: `SharedFlow` for the event streams and `StateFlow` for the bitmap and ad state. Before I rely on those types, I still need to confirm the declared field types actually match them, because a mismatch compiles only with an unchecked assignment or not at all. The collectors are launched exactly as before: same scopes, same targets, and the same `h0_2.e` call with default arguments.

The collectors are built with four arguments: owner, flow, a null continuation, and target. `SetObserversCollector` and `SetObserversCollectLatestIn2` are gaining exactly that kind of secondary constructor for Java callers, and it ignores the continuation. I need to check that `ShareEventsCollector`, `NavigationEventsCollector`, `ImageStateCollector`, `MessageEventsCollector` and `AdStateCollector` either have such a constructor or get one. Their flow parameter types must also accept the plain `StateFlow`/`SharedFlow` the fragment now passes. `AdStateCollector` in particular probably declared its parameter with the old alias. If that alias pointed at the kotlinx type it is fine; otherwise it needs updating too.

A test should pin down that each collector receives the exact flow instance held by the view model, not a copy. It should check that emitting on the crop-results and select-image streams reaches the fragment. A bitmap update should reach the share view model, and an ad-state change should reach the fragment while the view lifecycle is started. At minimum, the fragment and these collectors must compile together.